Some file helpers in FileUtilities leak file handles. Reading a file into a string never closes its reader, and the copy routine leaves its streams open whenever reading or writing throws. Callers that do this repeatedly can run out of descriptors or keep files locked, so every handle should be released on all paths.

The string-reading method passes a freshly created FileReader straight into readerToString and never keeps a reference to it. The reader stays open until garbage collection, unless readerToString closes it itself, and I doubt it does. The copy routine opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then closes both at the end. Any IOException from read or write skips both closes. If opening the output stream fails, the input stream also stays open.

I'll keep the reader in a local and close it in a finally block. For the copy I'll nest two try/finally blocks: the outer one closes the input stream and the inner one closes the output stream. That way a failure to open the output still closes the input, and a write error closes both. I'm not using try-with-resources because I'm not sure which Java level the project targets.

Tests should cover two things. A read of a file should leave the file deletable or re-openable afterwards. A copy whose read or write fails partway should leave no handles open.